The day express screen and the day express detail dialog each build their own "replace the coupon's events?" confirmation, with the same title, text and button labels. Any wording or styling change has to be made twice, and the two can drift apart. Both places should show one shared confirmation, and each should keep its own answer handling.

Right now DayExpressFragment handles DayExpressState.MaxReached by making an ActionDialogManager and showing DialogFields with the day_express_replace_title, day_express_replace_text, day_express_replace and day_express_cancel strings under REPLACE_REQUEST. DayExpressDetailDialog does the same on ViewEvent.ShowCouponAlreadyAdded with its own REPLACE_REQUEST. The two blocks match apart from the request key. Each screen reads the positive answer through setDialogPositiveListener on its own key, so the key must stay a parameter and cannot be shared.

I'll add an internal extension on Fragment next to DayExpressFragment that takes the request key and shows the dialog through that fragment's childFragmentManager. A DialogFragment is a Fragment, so the detail dialog can call it too. I chose an extension over a helper class or a base class because both callers already have requireContext, getString and childFragmentManager, and they share no common parent besides Fragment. Internal visibility keeps it inside the module. The detail dialog then no longer needs its ActionDialogManager and DialogFields imports. A test should check that each screen still shows the same texts and that a positive answer comes back on that screen's own key, so that choosing "replace" in the detail dialog does not trigger the fragment's listener.